The weather endpoint's base address is hard-coded in three places in WeatherDao, one for each forecast day. The other service endpoints in the app are hard-coded the same way. Pointing a build at a different server means editing Java in several spots, and the copies can drift apart. The endpoint should be configurable in one place, without touching code.

Right now getCurrent, getTowDayWeather and getThreeDayWeather each build their URL from the same literal base. The only per-call differences are the query parameters: city from mCityId, the password, and the day number (0, 1 or 2). The base itself is repeated, and NetTask.getDetail carries a fourth copy. The cause is simply that the address was never pulled out. The yunxin list, detail and focus DAOs and the nongxintong FTP host and port have the same problem, and I'm moving all of them to string resources together. I'm choosing a string resource, weather_url, over a private constant in WeatherDao. A constant would still need a code change per environment and wouldn't be shared with NetTask. A resource can be swapped per build variant. WeatherDao has no Context, so I read it through GlobalContext.getInstance().getString, which the yunxin list and detail DAOs also use.

The resource value needs to be just the base, without a trailing "?". Each call appends "?city=…&day=N", and the query strings stay as they are. I still need to add weather_url and the other keys to the strings resources, and check that GlobalContext is initialised before any of these DAOs run. A test should pin down that each method, for a given mCityId, produces the resource base followed by the same query string and the right day value as today.